The GDT native express adapter is hard to read and maintain because it talks to the SDK through cryptic one- or two-letter names. The base adapter class, the error model, the logging helper and the app-id lookup all have these names, and so do the supplier fields for app id, ad spot id and ad count, and the parallel listener's success and failure callbacks. The SDK is moving to descriptive names for these, and the splash and reward video adapters are following. This adapter should do the same, with no change to how ads load, fail or get reported, so it stays consistent and compiles against the renamed API.

Today `GdtNativeExpressAdapter` extends `dc`. Its `doInit` calls `GDTADManager.initWith` with `dq.a(sdkSupplier.f)`. Both load paths use `sdkSupplier.e` as the placement and `sdkSupplier.i` as the count: `NativeExpressAD2` when `advanceNativeExpress.j()` is true, the older `NativeExpressAD` otherwise. Errors are built with `com.bravevan.model.a.a(...)`, using "9901" for an empty result, "9902" for caught throwables, and code plus message from `AdError` in `onNoADEV`. The parallel listener is told about results through `b()` and `a(error)`, and failures are logged through `dr.e`. None of these names say what they mean, so every reader has to look them up.

The SDK now exposes the same things under readable names. The base class is `BaseSupplierAdapter`, the app-id lookup is `SupplierUtil.getAppId`, and logging goes through `LogUtil` in a util package. Errors use `AdvanceError`, with `fromCode` for a bare code and `of` for a code and message. The supplier fields become `mediaId`, `adspotId` and `adCount`, and the parallel listener has `onSucceed` and `onFailed`. The splash and reward video adapters are moving to these names too. The old ones probably no longer resolve, so this adapter has to follow or it stops compiling.

I am keeping this a pure rename. Each old reference maps one-to-one onto its new name: `dq.a` becomes `getAppId`, `f` becomes `mediaId`, `e` becomes `adspotId` and `i` becomes `adCount`. The single-argument error factory becomes `fromCode`, the two-argument one becomes `of`, `b()` becomes `onSucceed()`, `a(error)` becomes `onFailed(error)`, and `dr.e` becomes `LogUtil.error`. I could instead keep the short names working through thin aliases, but that would leave two vocabularies in the tree and defeat the point. Control flow, the error codes, the size handling and the confirm-policy and video-duration settings all stay as they are.

The names on `di` and `cp` stay untouched: `advanceNativeExpress.a/c/d/j/k` and the `cp` list items. Renaming them belongs to a separate step, and mixing it in would widen the change for no benefit here. The splash adapter still imports `dq` for its four-argument reporting call, so `dq` itself is not going away. This adapter's use of it for the app id moves to `SupplierUtil`, as the splash adapter's does. I also need to drop the now-unused imports of `dc`, `dq` and `dr` and add the new ones.

The risky spots are the overload mappings. "9901" and "9902" must go to the code-only factory and `(code, msg)` to the two-argument one, so the resulting error objects carry the same data as before. The comment that names the count field should name the new field so it stays accurate. `onNoADEV` must still route to `onFailed` when parallel and to `advanceNativeExpress.a` otherwise, as it does now. Other adapters not in this set probably still use the old names and will need the same treatment.

A test should pin down that both branches pass the supplier's ad count to their load call, and that `initWith` receives the app id derived from `mediaId`. It should check that an empty result reports "9901", that thrown errors report "9902", and that a no-ad callback carries the SDK's code and message. It should also check that in parallel mode a successful load calls `onSucceed` and a failure calls `onFailed` rather than going through `advanceNativeExpress`.